Applying an overlay only works when the overlay and the image have the same size. If the overlay is smaller, pixels are read past the overlay's edge. If it is larger, pixels land in the wrong place or outside the image. Separately, when the overlay resource already has the requested square size, the bitmap handed downstream gets recycled before anyone uses it. Overlays of any size should work: a smaller overlay is centred on the image, and a larger one is centred with the parts outside the image dropped. The returned overlay bitmap must always be usable.

In the overlay-merging loop, the overlay layers (zeroLayer, lastLayer and the list in imageLayers) are walked in their own coordinates, x and y. For each pixel the code builds a Point at left + x, top + y, then uses that same point for two jobs. It reads the layers through getPixel and isTransparent, and it also keys pointColors, overlayPointColors and the PixelIndex entries. Those are two different coordinate systems. The offset belongs only to the image side, and the overlay should be read at plain x and y.

This explains both failures. When the overlay is smaller than the image, left and top are positive, and near the right or bottom edge left + x goes past the overlay's width, so getPixel is asked for a pixel that does not exist. When the overlay is larger, the offset is still computed as a positive (widthMax - widthMin) / 2. The overlay is then read shifted the wrong way, and image points can land at or beyond imageWidth and imageHeight. Only the equal-size case, where sizesEqual makes the offset zero, lines up.

My fix keeps point as the image coordinate and reads every layer at the loop's own x and y, held in final locals so the lambdas passed to ifPresentOrElse can capture them. I want a single way to compute the offset that covers both directions, so the magnitude stays (max - min) / 2 and its sign is negative on an axis where the overlay is bigger than the image. I work out each axis separately, because an overlay can be wider but shorter than the image. After the offset is applied, any point with x or y below zero, or at or beyond imageWidth or imageHeight, is skipped before anything is read or recorded. Rewriting the loop to walk the image instead was an option. I keep it driven by zeroLayer because every layer is read in overlay space, and the bounds check is simpler than clipping the loop ranges. recordLayerColor and recordBasePixel need the overlay coordinates passed in next to the point: the point still feeds the maps and PixelIndex.toIndex, and the pixel read uses x and y. These helpers are private, so no other callers have to change. The comment on the centring needs rewriting to describe both directions.

Some edge cases matter. With an odd size difference, integer division floors the offset. For example, a difference of 7 gives 3, so the overlay sits one pixel toward the top-left, and in the larger-overlay case one extra column or row is clipped on the far side. That is acceptable as long as it is consistent. Equal sizes still give zero offset and the bounds check never triggers.

The second bug is in loading the overlay. Bitmap.createScaledBitmap returns the source bitmap itself when it is already the target size, and after that the code recycles bitmap unconditionally. In that case it recycles the object it is about to return through Flowable.just. I only recycle when the scaled result is a different object.

Tests should cover four cases. With equal sizes, every overlay pixel should map to the same image point. With a smaller overlay, for instance one 32 wide on an image 40 wide, the first column should land at 4, the whole overlay should be read without an exception, and the recorded points should stay inside the image. With a larger overlay, 40 wide on an image 32 wide, overlay column 4 should map to image column 0 and nothing should be recorded outside the image. A mixed case, wider but shorter, should confirm the two axes are handled separately. For loading, a resource already at imageSize should come back not recycled.